The menu grid fragment calls the fragment framework through unclear single-letter methods: a(Bundle) for its creation hook, g(...) to attach arguments, i() to read them, j() for the host activity, and a(Intent) to launch screens. The surrounding fragments are moving to the standard Fragment method names, and this one has to follow or it will no longer build or hook into the lifecycle. The goal is the same behaviour under the standard names: the stored page index, page 0 being the only clickable page, and the same screen opened for each grid position.

Right now the fragment's factory puts the page index into a Bundle under the key "CurrendPagerIndex" and passes it in through g(bundle). The override a(Bundle) reads it back through i() and falls back to 0 when there is no bundle. In onItemClick, a PrefsHelper is built from j() to read stuId. Then, on page 0 only, the position picks the target: the train center for subject 1 or 4, or the traffic rules list with a flag. Everything else in that method, apart from the a(Intent) launches in cases 1 and 2, leans on j() as the host activity.

The problem is the names. They are unclear, and the fragments around this one are being moved to onCreate, setArguments, getArguments, getActivity and startActivity, as the menu and coach plan fragments now do. If this class keeps overriding a(Bundle) and calling g, i and j, it will either fail to compile against a BaseFragment that exposes the standard API or stop receiving its creation callback. So I map every call to its standard counterpart: a(Bundle) becomes onCreate, g becomes setArguments, i becomes getArguments, j becomes getActivity, and a(Intent) becomes startActivity. The @Override on onCreate matters here. If the name is wrong the compiler will say so, and the hook cannot quietly go missing.

I am doing a straight rename and not reshaping the click handler. The code suggests an easy cleanup, because cases 1 and 2 launch through the fragment's own startActivity while the other cases go through the activity. It would be tempting to make them all the same. I keep the split because this step is meant to be a rename with no change in behaviour. The two paths probably behave the same for plain launches, but unifying them is a separate decision. I also leave the other details as they are: case 3 replaces the intent built before the switch, cases 1 and 2 send no titleName, and the order inside the switch stays put.

The key spelling is the easiest thing to break. "CurrendPagerIndex" is misspelt, and the write in newInstance and the read in onCreate both use that exact string. If someone fixes the spelling in only one place, every page quietly reads as 0 and becomes clickable. I keep both as they are and update the comment so it points at onCreate(Bundle) and not a(Bundle). The no-argument fallback to page 0 stays the same.

Other places need the same treatment. The trainee menu fragment and the coach plan fragment go through the same rename, and the new online exam menu fragment copies this class's pattern, including the same key. Any other subclass of BaseFragment that still overrides a(Bundle) or calls j() needs a look. Callers of newInstance do not change, because its signature stays the same.

A test should check three things. First, newInstance with a given index makes onCreate store that index, and a fragment with no arguments treats its page as 0. Second, on page 0, each grid position starts the expected activity with the expected extras: subject 1 or 4 for positions 0 and 3, flags 1, 0, 2 and 3 for positions 4, 5, 1 and 2, and titleName only where it is sent today. Third, a click on any other page starts nothing.